The test for opening a received file in the Files inbox drives FilesViewModel directly. It calls openFile and deleteReceived and checks a File object handed to a callback. It never touches the Files screen. So nothing checks the flow a user actually goes through: tap the file's open action in the Inbox, have it downloaded and verified, then handed to a viewer app. Nothing checks that tapping delete removes the row either. I want the test to go through the Files tab UI end to end. That way a regression in the screen's wiring gets caught, not just one in the view model.

Right now fileInTheTabletsInboxOpensDownloadedIntact sets up two view models, "phone" and "tablet". The phone imports and enqueues a 700,000-byte file named song.ogg addressed to the tablet. The tablet refreshes and waits for the single incoming row. Then the test calls tablet.openFile with a callback that captures a File and compares its bytes to the original. After that it calls deleteReceived and asserts the captured file no longer exists. This proves the view model can fetch and store the file. It says nothing about FilesScreen: whether its open action calls openFile, or whether the result reaches a viewer through an ACTION_VIEW intent.

The new FilesScreen takes the view model as a parameter that defaults to hiltViewModel(). That lets the test pass the real tablet view model it already builds, with no Hilt setup. I'll add a compose rule through createComposeRule, set content to FilesScreen(tablet), and keep refresh(true) plus the wait on incomingFiles so the row is there before I tap. The rule probably has to be wrapped by the project's hosted helper from app.join. I'm inferring that it sets up the host environment these relay tests need, and it's worth a look to confirm the ordering it applies. Only the hosted wrapper goes in as @get:Rule.

For the open step I'll find the node by the text of R.string.files_open_name formatted with "song.ogg" and click it. The screen hands the file out through the app's FileProvider, so I can't hold a File anymore. Instead I'll wait on Robolectric's nextStartedActivity for the Application and assert the intent's action is Intent.ACTION_VIEW. Then I'll read view.data through the content resolver and compare the bytes with the original content. That covers the provider path and the "checked" step, not only the download. The assertion that isDownloaded is true for the one row stays.

For deletion I'll click the node whose content description is R.string.files_delete. This assumes only one delete button is on screen. It holds with a single inbox row, but it would become ambiguous if the Outbox tab's content rendered at the same time. The default tab index is 0, which is probably the Inbox. Then I'll wait for incomingFiles to be empty. The old check that the local file no longer exists is no longer reachable because there's no File handle, so I'll assert instead that the "song.ogg" text node no longer exists. That ties the check to what the user sees. I'll rename the test to say the file opens from the Files tab.

One edge: nextStartedActivity returns null until the launch happens, so it has to sit inside waitFor, not be read once. The test also uses phoneContext for string lookups and the shadow application. That's fine as long as both contexts share the same Application, which I'm assuming, since the tablet screen launches through LocalContext.